The Robolectric test classes label every test with "Job N" numbers: "Jobs 21 to 25" in the header comment of CategoriesTest, "Job 22" and "Job 23 and the reverse-scale rule" above single tests, and in some classes prefixes such as job16_ in method names. These numbers point to a job list that a reader of the test suite cannot see, so they mean nothing. Each comment and test name should describe the behaviour it covers in plain words. Every description of that behaviour should read as before, just without the numbering.

In CategoriesTest the class comment opens with "Jobs 21 to 25". Each test's comment starts with "Job 21:", "Job 22:" and so on, or with "Job 23 and the reverse-scale rule" and "Job 24 and the delete rule". The text after the number already says what the test checks: the stored order and dragging, adding a category, editing with the reverse-scale mirroring, deleting with values set to 99, and picking a colour. So I can drop the number and keep the sentence. Where the number was the subject of the sentence, as in the Job 23 and Job 24 comments, I need to add a short phrase in its place, "Editing a category" and "Deleting a category". The method names here carry no prefix, so only the comments change.

I could also turn the numbers into links to some document, but nothing in the repository seems to need them, and plain descriptions survive renumbering. The same cleanup has to run across the other test classes: RemindersTest, AnalyseTest, ScreensTest and CalendarTest. In AnalyseTest and CalendarTest the method names also start with jobNN_ prefixes, which I will strip. I need to make sure the renamed methods stay unique within each class. I should also check whether anything refers to the old method names, such as a filter in the build script or CI config. Further test files probably follow the same pattern and need the same treatment.

Nothing about behaviour changes, so no new test is needed. What I have to confirm is that the suite still compiles and runs the same set of tests after the renames. I should also search for any remaining "Job " or "job" references so none are left dangling.